The tuning screen has fallen out of step with the rest of the app. The lifecycle listener callbacks (attach, update, detach) now receive a different event type, and the market is now the upgrade screen. The tuning screen still overrides the old signatures and still opens the old shop class when the player has no coupons. It needs to build again and keep the same behaviour.

Today `TuningScreen` overrides `onAttach`, `onUpdate` and `onDetach` with a `PeakTracker` parameter. Each forwards the tracker to `tuningPanel` and to the current tab's screen, looked up through `presenter.getCurrentTab()`. The `LifecycleListener` interface now declares these methods with `ListEvent`, and the other listeners (`ScrollTableView`, `TestPanel`, `PsiAdjustmentPanel` and the rest) already take it. So the `@Override` annotations here no longer match, and the calls into `tuningPanel` and the tabs would not type-check. `showNoCoupons` also builds a `ShopScreen2` with `setParent(preloadScreen2)` and `setFilter(TradeAction.PURCHASE, 4)`. Elsewhere the market is reached through `UpgradeScreen`: `MapScreen`'s market click opens one, and so does `UpgradeScreen`'s own sell-blueprints handler.

The fix is to change the three parameter types to `ListEvent` and to build an `UpgradeScreen` in `showNoCoupons` with the same parent and filter chain. I keep the parameter name `peakTracker` so the forwarding code and the header-lock comment stay exactly as they are. A wider rename would be noise. The filter value 4 stays hard-coded. I won't switch it to the `marketBlueprintFilter` setting the upgrade screen reads elsewhere, because that would change behaviour, not just align types.

A test should check two things. First, the no-coupons path switches to an `UpgradeScreen` parented on a `PreloadScreen2` with the PURCHASE filter and 4. Second, each lifecycle call still reaches both `tuningPanel` and the current tab's screen.